The chalisa view-model provider classes refer to lifecycle and Kotlin types by cryptic names such as b1_2, k8.Lazy, v8.Function0 and methods like b() and C(). This makes the code hard to read and maintain. They should use the real AndroidX and Kotlin names, with behavior left unchanged.

ViewModelStoreProvider is a Lambda that implements Function0. Its b() takes the value from ownerLazy, casts it to b1_2, and returns the result of C(). That only makes sense once you read it as a ViewModelStoreOwner returning its ViewModelStore. The sibling providers in this package, ChalisaStoreProvider, ChalisaExtrasProvider, CreationExtrasProvider and FallbackFactoryProvider, have the same unclear names. I want all of them moved to the same vocabulary at once. If only some are renamed, the package mixes two naming schemes and the paired "keep these in sync" comments point at names that no longer exist.

The substance stays as it is. b() becomes invoke(), the cast becomes ViewModelStoreOwner, and C() becomes getViewModelStore(). The imports move to kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The cast still throws ClassCastException for an owner of any other type, and the comment should say ViewModelStoreOwner. The other files this change touches still need a look, so that every caller now resolves against the real types. A test should check that invoke() returns the owner's store, and that a non-owner still raises ClassCastException.